Tapping an order that is under review in the refund tab should open its refund status screen showing "Refund processing". Today that screen cannot get the analytics dependency it needs from the DI graph, so it does not come up. Users need to be able to see where their refund stands.

In the services module, the refund screen already has RefundScreenActions, bound to RefundScreenInteractionTracker. That binding sits among other screen trackers such as LedgerScreenTracker and DonationScreenTracker. The refund status screen probably asks for RefundScreenEvents, which is a separate interface in claims.analytics, and nothing in the module provides it. Koin would then fail to resolve it when RefundStatusFragment or its view model is built. The fix I'm going for is a factory binding of RefundScreenEvents to RefundScreenEventLogger, built with get() and placed next to the existing refund tracker. It is a factory, matching its neighbours, so each screen gets a fresh logger. I'm not reusing RefundScreenInteractionTracker for this, because the two interfaces are different contracts and the fragment expects RefundScreenEvents. I still need to check what RefundScreenEventLogger's constructor asks get() for. The guess is the same analytics sink the other loggers use.

A Robolectric test in RefundTabTest should pin this down. It starts home and waits for the "Maison Lumière" order in orders_list, then clicks it. Next it waits until a RefundStatusFragment with a view exists somewhere in the nested fragment managers. Last, it checks that the fragment shows "Refund processing". If the binding is missing, the fragment never gets a view and the test fails.